On the auction lot list, the 筛选 (filter) button does not actually narrow the lots. A user opens the popup, lands on the first sub-category of the current category (for 翡翠 that is 翡翠手镯), scrolls to a property such as 圈口, picks a value like 58mm and taps 确定. The list should then show only the lots that match that choice. Today it does not, so filtering is useless to buyers.

The auction detail screen already builds a sortAdapter and can open the 筛选 popup. That popup shows sub-categories on one side and, in the lv_detail_sort_right ListView, the property groups of the selected sub-category, such as 圈口 with its size options in a nested AdapterView. What I need to check is the path from tapping 确定 to reloading the lot list. I suspect the chosen property values are never gathered, or never sent with the list request, so the list just stays as it was. The fix probably belongs in how the popup records the selected options and passes them into the lot query. I would rather do that than filter the already-loaded lots on the client, because the server pages the list, and any lot on a later page would be lost.

The test needs to pin down the full user path. It enters the screen through MainFragmentActivity and picks the first category. It opens 筛选, selects 1 on the properties list to scroll to 圈口, waits for the 58mm row, and clicks it inside its parent AdapterView. Then it taps 确定 and waits for the codes on the list to become exactly "L1005,L1009". The test servers probably need fixture data that answers a filtered request with those two lots. I still need to look at that, along with how the nested item click marks a value as selected.